Generating a new element name ignores existing elements of a class that exposes its name only through getName and has no Get_name, such as object nodes. For such classes it returns "" instead of a free name like "Node-1". Such elements should count as taken names, so new ones get a unique default.

Getnewelementname gathers the names of every other instance of the element's class in the root by calling Get_name through reflection. When that method is missing, the ReflectiveOperationException path returns "". So for classes whose name is reachable only through getName, no name is suggested once another instance of the class exists in the root, even though the element has a perfectly good name. The fix is to look up Get_name first and, on NoSuchMethodException, fall back to getName. If neither exists, the outer catch still returns "", as before. I keep Get_name as the first choice because it is probably the model-level name. getName is only the fallback. I also update the doc comment to say which name is compared.

A test should create an ObjectNode_c named "Node" and ask for a new name for another ObjectNode_c with base "Node". It should expect "Node-1". The existing participant labels should stay unchanged.